HomeScreen and the other screen composables call the composer through single-letter methods such as v, g, y, I and V. Nothing at the call site says what each call does, so reading or reviewing the remember and restart-group logic means guessing. I want these calls to use the Compose runtime names: startRestartGroup, rememberedValue, updateRememberedValue, changed and endRestartGroup, plus the node and group calls in the other screens. Anyone working on these screens should be able to follow the slot handling directly. Runtime behaviour must not change at all.

Today HomeScreen opens its restart group with composer.v(1330348123) and closes it with V(), then attaches the recompose lambda to the scope that V() returns. Between those two calls, each state holder follows the same pattern: read the slot with g(), compare it to the empty marker, build the value if the slot is empty, and store it with y(). The flag state starts false, the counter starts at 0, and loading starts true. The two handlers, ReceiveUrlHandler and CheckNotificationsAction, also check I(viewModel), so they are rebuilt whenever viewModel changes. The comments already describe all of this, but the calls themselves are opaque letters. That makes it easy to misread which call writes a slot and which only reads one.

The fix is to call the runtime API by its real names and keep every argument and every call in the same order. The slot table depends on that order. Reordering a rememberedValue read, or dropping one updateRememberedValue, would shift the slots and break recomposition. So this is strictly a one-for-one rename. It is not a chance to fold the manual slot reads into remember helpers. The code seems to invite that refactor, but doing it here would mix a naming change with a change to the grouping structure.

The mapping has to be consistent everywhere. In HomeScreen, v, V, g, y and I become startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue and changed. The sibling composables for the home content, the login content and the screen content need the same treatment. There, A becomes skipping, e becomes skipToGroupEnd, and f and F become startReplaceableGroup and endReplaceableGroup. For layout nodes, r becomes currentCompositionLocalMap, H becomes applier, z becomes startReusableNode, p becomes inserting, q becomes createNode, s becomes useNode, and G becomes endNode. Some of those files already mix letter calls with named ones, for example p() next to rememberedValue(). That mix is one more reason to finish the job. I need to confirm that each letter maps to the same member in every file, because a letter that means different things in different places would compile and still misbehave. Helpers outside the composer, such as t_2.B and k0_2.b, and the composer call restartComposer.o(LocalContext), keep their current names. The same goes for composer.B(), which the other screens still call. Those are worth a separate look.

One edge case needs care. The empty-marker comparison must still run against the same sentinel that HomeScreen holds in empty, not against a new one. Also, the changed call must stay ahead of the rememberedValue read, so that changed is always evaluated and its slot is consumed.

Since behaviour should be identical, the main check is that everything compiles and the screens still work. A test should confirm that the remembered state survives recomposition: the loading flag stays true until the page finishes, and the counter is not reset. It should also confirm that the two handlers are reused while viewModel stays the same and rebuilt when it changes.